The habit detail screen shows only the name, frequency, current streak, total entries and first day. It should also show the habit's score as a percentage and its full list of streaks, so users can see how consistent they are over time. The current-streak check reads today's date separately from the date the streak calculation uses, so the two can disagree. A habit whose entries all lie after today should show no streaks and a current streak of zero, rather than a wrong or failed result.

Right now `DetailViewModel` combines three sources. The first is the habit from `habitRepository.observeHabit(habitId).filterNotNull()`. The second is a streak list from a `CombinedFlow` over `store.observe(habitId)` with a fresh `TimedStore` on the system clock. The third is statistics from a `WrappedFlow` over the entry repository. The current streak counts only if its end date is not before `LocalDate.now()` minus one day. That call reads the default clock, not the clock held by the `TimedStore`. With a fixed clock, the cutoff and the streaks could refer to different days. There is also no score.

I will read the habit once, as `HabitWithVirtualEntries`, from `store.observe(habitId)`. Then I map it to its entries and feed that one list to both tree collectors: the streak collector at index 0 and a score `WrappedFlow` at index 0 with the same `TimedStore`. A single source keeps the name, the streaks and the score from one emission, and it avoids a second repository subscription. I keep the `TimedStore` in a property so the cutoff can use `LocalDate.now(clock.clock)`. The score is a nullable `Float` and stays null when missing; otherwise it is multiplied by 100. The habit fields now come from `habit.habit`. The unchecked casts now sit in properties as well, so the suppression moves to the class. `HabitPreview` has to accept the score and the streak list, and the screen has to render them. That still needs a look.

In the streak collector, if every entry is dated after today, the filtered day values are empty. It should emit an empty streak list right away, before building any streaks. Tests with a fixed clock should cover these cases: entries only in the future give no streaks and a current length of 0; a streak ending yesterday still counts as current; and the score appears as a percentage, or as null.